The RecyclerView paging helpers (`paging`, `pagingWithUp`, `pagingHorizontal`) do not build against RxBinding 4. They call scroll events through the `RxRecyclerView.scrollEvents(this)` static form, which Kotlin code cannot reference in the rxbinding4 recyclerview module. That blocks the common module from compiling, and every list screen that relies on these helpers for infinite scrolling depends on it.

The helpers should compile against RxBinding 4. Their signatures, defaults and filtering behaviour should stay as they are, so that callers and the `PagingState` values they receive are unaffected.

Today each of the three paging extensions starts its chain from `RxRecyclerView.scrollEvents(this)`.

- `paging` filters on `loadFinish()` and then on the vertical delta against `touchSlop`, so that upward scrolls never trigger a load.
- `pagingWithUp` filters on `abs(it.dy) > touchSlop`.
- `pagingHorizontal` filters on `abs(it.dx) > touchSlop` and passes the direction into `loadFinish`.

In RxBinding 4 the recyclerview bindings are Kotlin extension functions. `RxRecyclerView` is probably only the JVM file name that Java sees, not a class Kotlin can call into. That is why the static-style call and its import no longer resolve.

The smallest fix is to import `com.jakewharton.rxbinding4.recyclerview.scrollEvents` and call `scrollEvents()` on the receiver. Each function is already an extension on `RecyclerView`, so the receiver is implicit. I considered going back to an RxBinding 3 artifact or hand-writing an `OnScrollListener`-backed Observable. Both would spread the change further than needed. The emitted scroll event still carries `dx` and `dy`, so the downstream `filter` and `map` logic stays untouched. The `@SuppressLint("RxLeakedSubscription")` annotations also stay, because the returned Observable is still subscribed by callers.

Other call sites that use `RxRecyclerView` or other RxBinding 3 static classes probably need the same conversion. The build dependency must point at the rxbinding4 recyclerview artifact; that still needs a look. A test should pin down that behaviour is unchanged:

- In `paging`, a downward scroll larger than `touchSlop` with `loadFinish` returning true near the end yields `PAGING`.
- An upward scroll, or one within the slop, yields nothing.
- `pagingHorizontal` reports `dx < 0` to `loadFinish` as the left direction.